The date helper class hard-codes its date format patterns as string literals in nearly every method. The compact timestamp pattern used for API and database strings appears five times, and the display patterns are scattered across several formatting helpers. Changing a format today means hunting down each literal and hoping none is missed. The same problem exists with the API result codes 1, 2 and 3 that the screens switch on. I want these patterns defined once, in the app's shared constants, and referenced from there. Every helper must produce exactly the same strings and parse exactly the same input as it does now.

Right now DateUtil builds a new SimpleDateFormat in each method from an inline literal. "yyyyMMddHHmmss" is used in getTodayString, the GMT-offset helper, getDatefromAPIString, getAPIDateString, and the conversion helper that formats into dateFormat1. The display helpers each have their own pattern. getDisplayDateString uses "EEE, d MMM, yyyy". getTimeString uses "h aaa, EEE, d MMM". getDisplayTimeString uses "EEE dd MMM yyyy h aaa". getmapTimeString uses "h:mm aaa z d MMM yyyy". Nothing ties the repeated compact pattern together, so one copy could drift from the others and cause a quiet parse or format mismatch between what we send and what we read back.

The rest of the app is moving its magic values into the shared wt360Contansts class at the same time. The activities and APIService are swapping the literal result codes for named running, finished and error statuses. DateUtil should follow the same pattern. I'll import wt360Contansts and point each SimpleDateFormat at a named pattern. That means one for the database/API timestamp, one for the display date, one for the time string, one for the display time, and one for the map time. Each constant has to hold the exact literal it replaces, character for character. Otherwise output changes everywhere at once.

I considered private static final fields inside DateUtil. Those would deduplicate the strings, but the formats are app-wide conventions, and the constants class is where the team is collecting such values now. I'm deliberately not caching shared SimpleDateFormat instances. SimpleDateFormat isn't thread-safe, and DateUtil is probably called from the IntentService as well as the UI. Creating one per call, as today, keeps that concern away.

There is a hidden coupling to keep in mind. getTodayString and getAPIDateString take substring(0,8) of the formatted timestamp and append "010000". The GMT helper takes substring(0,10) and appends "0000". Those offsets assume the pattern starts with yyyyMMddHH. Centralizing the pattern makes it easier for someone to edit it later without realising these slices depend on it, so the constant deserves a comment saying so. The GMT helper's setTimeZone call and the local-time behaviour of the other methods are unchanged. The display patterns still use the device's default locale, as before.

Nothing else in DateUtil has to change. The parse call in the conversion helper, which happens before dateFormat1, keeps its own input pattern. I'll check whether that pattern also belongs in the constants. In the other files, the switch statements need the status constants to be compile-time static final ints. Otherwise the case labels won't compile. Those files also need the import where it's missing.

Tests should pin down the exact strings for a fixed Date. getAPIDateString should give the date's yyyyMMdd followed by "010000". getDisplayDateString, getTimeString, getDisplayTimeString and getmapTimeString should each match their old patterns under a fixed locale and time zone. getDatefromAPIString should round-trip a known fourteen-digit string. The GMT helper should return ten digits of GMT time plus "0000", including when offSet is zero.